The Central Asia band pager does not work as a normal support-library pager. Its superclass and the methods it overrides have unclear single-letter names, so the ViewPager never gets a page count, the band fragments, or the tab titles. The 11 Central Asia band tabs (infrared through heavy rainfall potential areas) should build, show their titles, and open the right band fragment.

Right now BandPagerAdapter extends b.b.h.a.q, imports Fragment and FragmentManager from b.b.h.a, and overrides a(), b(int) and a(int). Those names are unclear. Nothing ties them to the FragmentPagerAdapter contract that the ViewPager calls, which is getCount, getItem and getPageTitle. The bodies are fine: a count of 11, a switch from position to fragment, and a title lookup in bandNames. So I keep the logic and only change what it plugs into. The class should extend android.support.v4.app.FragmentPagerAdapter and import the support Fragment and FragmentManager. The methods become getCount, getItem and getPageTitle, and the class comment needs the same names. I don't want a wrapper or a second adapter that forwards the odd methods. That keeps two names for one contract and still leaves the superclass unresolved.

The key invariant is that getCount stays 11, that this equals the length of bandNames (11 entries), and that getItem has a case for each position. The band fragments use the same unclear Fragment type and accessors such as e() and a y.a ad init. They probably need the same move to the support Fragment, getActivity() and MobileAds.initialize, or getItem won't type-check. That still needs a look. A Robolectric test should go through every tab and check that each one loads its own band image, reloads, and downloads it.